The explosion screen effects (darkness and flash) currently get drawn many times per frame, because they run after every HUD overlay layer instead of once. That stacks the tint, makes it too strong, and wastes work. They should draw exactly once per frame, above the hotbar.

Right now `onOverlay` in `ClientCharaExplosionVfx` subscribes to `RenderGuiOverlayEvent.Post` and does no filtering. Forge fires that event once for each registered GUI overlay, not once per frame. So the darkness and flash computation and drawing repeat for every layer: hotbar, health, food, chat and so on. Translucent fills then build up on top of each other, and the effect ends up darker or brighter than intended, with the amount depending on how many overlays are active. The fix is to return early unless `event.getOverlay().id()` matches `VanillaGuiOverlay.HOTBAR.id()`. That pins the draw to one known layer that normally renders every frame. I could register a custom overlay instead, but a one-line guard is smaller and matches what the other HUD handlers need too.

The same unfiltered pattern exists in `ClientImpactFX`, the `CutsceneManager` subtitle, and `KnifeComboHud`, so they all get the same guard. One edge case: if the hotbar overlay is hidden (F1, or a mod disabling it), these effects probably won't draw, which seems acceptable but is worth a check. A test should confirm the handler runs its drawing once per frame and does nothing for non-hotbar overlay ids.